The view binding classes, including RowIconTextBinding and ConstraintRowBinding, look up child views with bare integer literals such as 2131230863. These numbers mean nothing when read, and they can drift from the ids the build actually assigns. The lookups should refer to the project's own named resource ids, so the bindings are readable and stay in step with the layouts.

Today RowIconTextBinding's bind method sets id to a hard-coded integer before each ViewBindings.findChildViewById call, for firstIcon, firstText, secondIcon, secondText and thirdIcon. The comment there relies on id naming the view that was not found after a break, and that only holds if the literal really matches the layout's id. Aapt-assigned values are not stable across builds, so a literal like 2131230866 can quietly point at the wrong view. I will import com.evneren.perdana4d.R and swap each literal for its R.id constant. This keeps the labeled missingId block and its break logic intact and changes only where the id comes from.

One mapping needs care. firstText resolves to R.id.constraintRowTitleText, because its literal equals the one ConstraintRowBinding uses for titleText, so the names are unclear but I keep that mapping rather than invent a firstText id. The other bindings, such as ConstraintRowBinding with header, iconOne and group, need the same treatment. A test should inflate each layout, bind it, and check that no exception is thrown, and that when a view is removed the missing-view message names that view.